The push service for GCMIntentService does not get incoming Firebase messages. It overrides a method named `a` that takes an unclear message type, so the standard Firebase callback never reaches our handler. It should handle messages through the standard Firebase receive callback. That way notifications get logged and turned into launches, and the existing push test can drive the service directly.

Right now the service's handler is `a(a_2 remoteMessage)`, and it reads the payload through `remoteMessage.b()`. That lets it log the map and pull out `pushMsgId`, `action` and `message`. Firebase calls `onMessageReceived(RemoteMessage)` on a `FirebaseMessagingService`, and nothing I can see routes that call to `a`. The push test already calls `onMessageReceived` on the built service. So the handler has to be the real override, with `RemoteMessage` as its parameter. I could keep `a` and add a thin `onMessageReceived` that delegates to it, but that keeps the unclear `a_2` type in play. Renaming the method and switching to `getData()` is simpler. The body does the same thing: it logs and pulls the same keys. The existing comment still holds: missing keys come through as null values in the bundle.

The `c.c.b.f.a_2` import goes, and `RemoteMessage` is imported instead. The test has to build `new RemoteMessage(data)` in place of the `a_2` instance. Whether that constructor takes a map, or needs a Bundle or a builder, still needs a look. The test should pin down that an "open" action with a message and `push_icon` reaches the handler and launches as before.